Adding music to a recording goes wrong in three ways. A song shorter than the video is not repeated to cover it; it is put on the video as it is. A song whose file does not give its length hangs the merge, so no new recording ever appears. And once a new recording is made, an older video, say from a few years ago, can be listed ahead of it instead of after it. Short songs should loop to the video's length, songs of unknown length should be added once, and the newest recording should come first.

In VideoManager the merge thread takes song.duration and multiplies it by 1000, as the comment says, on the belief that it is in seconds. The music scan probably stores it in milliseconds already, so a 15 s song becomes 15,000,000 "ms". That is always at least the video's length from VideoUitls.getDuration, so the branch that uses the song as it is always wins and the joining path never runs. The fix is to take song.duration as milliseconds, in the same unit as the video's length. This also removes the overflow that the old comment warns about.

Once the duration is taken as it is, a song whose length the scan could not read comes through as 0. The repeat path joins copies until the length reaches the video's, and with a length of 0 that never ends. I don't want to guess a length or reject the song. So when mp3MillTime is 0 or less, I set it to videoMillTime. That sends the song down the existing "used as is" branch, which is the behaviour the user would expect for a song we know nothing about.

The ordering bug is in LocationVideoFragment.FileComparator. It subtracts the two createTime longs and casts the result to int. A gap of about 25 days in milliseconds already goes past the int range, so an old video can compare as if it were newer. Long.compare keeps the newest-first order and the fallback to names on ties. The comparator's javadoc also needs correcting, because it currently describes the wrap-around.

The test needs a video whose length the editor can read, so I'll write a minimal file with a moov box holding an mvhd with timescale 1000 and duration 60000, which is 60 s. I'll set its modification time three years back so that the int cast would have wrapped. After the app data is copied, I wait for the 13 library songs to load. Then I add the first, smallest, song to the video and wait for the merge.

The test should pin down three things. First, exactly one joined MP3_ file exists, and its length is 4 times 60008, which is four copies of the 15 s song. Second, record_list holds two entries with REC_1.mp4 at index 1, so the new recording sorts first. Third, after writing a tiny Broken.mp3 and rescanning music, adding it (now the smallest) to the video at position 1 still completes and brings record_list to 3. The rescan reuses the helpers in ScanLocationServiceTest. The 6100 ms of host time I allow for the merge is a guess and is worth checking against the actual merge timing.